Two helpers in Globe misbehave under real conditions. Decompressing a byte array that is cut short never returns: the loop keeps going because the inflater never reports it is finished. It should stop and return whatever it has already inflated. The AES encrypt and decrypt helpers use one cipher object, which several threads can call at once. One thread can re-initialise the cipher while another is still using it, which produces wrong output or errors. Both helpers need to work reliably, because accounts and transactions depend on them.

The decompress loop runs `while (!decompresser.finished())` and writes whatever `inflate(buffer)` returns. With truncated input the stream never reaches its end, so `finished()` stays false. `inflate` returns 0 forever and the thread spins. A zlib stream that asks for a preset dictionary gets stuck the same way. The fix is to check each inflate result: if it is 0 and the inflater `needsInput()` or `needsDictionary()`, nothing more will come out, so I break and keep what is already in the output stream. I don't want to throw or return null here. A partial result is more useful, and the caller still gets the leading bytes. The `finally` block also never calls `decompresser.end()`, so the native memory is only freed when the object is finalized. I'll add that call next to the stream close.

For the cipher, the encrypt and decrypt helpers call `cipher.init` and then `doFinal` on a `cipher` that may be shared. A second thread can re-init between those two calls. Making every caller build its own Cipher would mean checking each call site. It is simpler to wrap the init and `doFinal` pair in `synchronized (cipher)`. The key derivation and the IvParameterSpec stay outside the lock, because they don't touch the cipher. The try/catch stays as it is, so a failure is still logged and null is returned.

A test should deflate a known body and confirm it round-trips. Then it should decompress the first half of the compressed bytes on a separate daemon thread with a timeout. The result must come back, must be a prefix of the body, and must be shorter than the body. ChatFragment's image-file handling changes alongside this and needs its own checks.